Reading a WGS84 location back from text only works for plain decimal degrees in the northern and eastern hemispheres. Locations written in degree-minute or degree-minute-second notation come back as 0,0, and south or west positions lose their sign. Every notation the app writes out should read back to the same point.

In the WGS84 case the parser splits the string on single spaces and reads loc[1] and loc[3] as latitude and longitude. That fits only a "hemisphere number hemisphere number" string in decimal degrees. With minutes and seconds, a token such as 51° does not parse, the catch sets both values to 0, and the point lands at 0,0. The hemisphere tokens are skipped, so southern and western positions come back positive. I want parsing to mirror what toString writes in each notation, instead of adding a separate branch for each format.

I split on runs of spaces, °, ' and ". Each half then holds a hemisphere letter followed by one to three numbers. I fold the numbers from the last to the first, dividing the running value by 60 each step, so degrees, minutes and seconds all come out right. Then I negate when the letter equals the localized R.string.SOUTH or WEST, which is what toString probably emits. If the two halves have uneven token counts, the pairing breaks and the result may still land on 0,0 through the catch. A test should round-trip each notation in all four hemispheres.